ItemWrapper exposes tradeboardSymbols as a single string, even though a tradeboard holds several symbols. Callers want it as a list of symbols. Callers also want a simple way to get a list's single filter and the categories a trading list draws from, with null when there are none.

Right now ItemWrapper keeps tradeboardSymbols as a plain String, and getTradeboardSymbols returns it as-is, so any caller that wants the separate symbols has to split it. I am changing the field and its getter to List<String> so the wrapper carries the symbols as a list. Every place that assigns or reads tradeboardSymbols, including parsers and serializers, probably needs a look so it builds and consumes a list. The field is public, so direct assignments elsewhere will also break and need updating.

Two small convenience getters come with this. A list holds one kind of filter, so getFilter returns the first entry of filters, or null when filters is empty. getCategoryNames returns selectedNames, or null when it is empty, so callers can tell "no categories named" apart without checking emptiness themselves. Both assume filters and selectedNames are never null; that still needs checking. Tests should pin the null-on-empty behaviour of both getters, that getFilter returns the first element, and that tradeboardSymbols round-trips as a list.